The MemoryActivityTest suite tags each test with an internal journey code. The class comment ends with "(J30-J33)", and the methods are named like j30_storedReportsAreListedNewestFirstAndOpenAsPdf or j33_anyWordButCleanIsRefused. The same codes run through the other screen tests too: database, XLS export, sync. They mean nothing to anyone reading the tests or a failure report, and they go stale as soon as the flows are renumbered. Test names and class comments should describe only the behaviour checked, so the suite reads on its own. Test behaviour must not change.

Right now every test method in MemoryActivityTest starts with a code such as j30_, j31_, j32_ or j33_. The class Javadoc, which describes the path Start → MEMORY and its contents (stored reports, photos, DB management and wiping all app data), ends with "(J30-J33)". Three tests all carry the same j33_ prefix: the clean wipe, refusing any word but clean, and refusing a folder other than the one named. That shows the code groups tests by a flow number and does not identify any single test. The descriptive part after the underscore already says what each test checks. The prefix only ties the suite to a numbering scheme that lives somewhere outside the code.

The fix is to drop the prefix from each method name and the parenthetical from the class comment, and to leave every body alone. I considered keeping the codes in a comment on each test, but that keeps the same stale reference in a quieter form. I also considered dropping only the class-level range, which would leave the method names inconsistent. Stripping the codes everywhere is the simplest option. The remaining names are still unique within the class, since the three j33 tests already differ after the prefix. No overloads or duplicate names result.

The same cleanup applies across the sibling suites. DatabaseActivityTest uses j34–j36 and a combined j34_j35_ prefix, and it has per-test Javadoc that begins with "J34:" or "J35:". Those comment openings need rewording into ordinary sentences, not just deleting the code. XlsActivityTest has j40_. DbSyncActivityTest has j41–j45, and its class comment mentions J26 for phone registration over SMB. Other test files may carry the same codes, so I'll search the test tree for the j-prefix pattern and for "J" followed by digits. Anything that selects tests by name also needs a check, such as build filters or CI configs that match "j3*". If one exists, it would silently stop matching after the rename.

Nothing new needs testing, because this is a rename. The check is that the suites still compile and that the same number of tests run and pass. In JUnit 4 with RobolectricTestRunner, only the @Test annotation matters and method names do not. Assertions such as the "ToDo - implement list of pictures" toast text and the started-activity checks stay exactly as they are.